The section binders for the disaster-survey forms don't agree on how they talk to shared pieces. Each binder calls the file-list callbacks and the form-field setters by different names, so the binders can't all be built against one shared listener and one field helper. This section binder (the C6 section B one) still uses its own naming for the sketch-file callbacks and for filling its numeric fields. It should use the same shared contract as the other section binders. Sketch-file handling and field display must behave exactly as they do today.

This binder fills one detail of the C6 form. Its sketch-file list takes a FileActionListener<FileUploadDto> with two overrides, onOpen and onDelete. The onOpen handler creates an empty sketchFileList on the detail when it has none, so later adds and removes work on the list the detail holds. The onDelete handler removes the first element equal to the given item from the adapter's own list. It then pushes that same list back as the field data, the R.id.open tag and the detail's sketchFileList, so all three share one list object. When the view is bound, the numeric fields are filled with FormFieldBinder.setFieldFromInteger (gradient, slideDirection, deathToll, riskPeople) and setFieldFromDouble (the distances, length, width, avgThickness, area, volume, directLoss, riskProperty).

The other section binders each picked their own names. C10 uses onItemClick/onItemRemove, C11 uses onItemClick/onItemDelete, and C12 uses setDoubleValue/setStringValue. Their imports also pull FileActionListener and PhotoPickCallback from different packages. The shared listener and helper are being settled on one vocabulary, with the listener imported from the option package. The listener gets onClick and onRemove, and the helper gets setIntegerText, setDoubleText and setStringText. Once the interface only declares onClick/onRemove, this binder's @Override on onOpen/onDelete stops compiling, and so do the calls to the old setter names.

One option is to keep the old names as aliases in the interface or in FormFieldBinder. That would leave several names for the same thing, which is the problem being fixed, so I rename at the call sites instead. The method bodies stay as they are: only the override names and the setter names change. The comments about list sharing still describe what the code does.

I need to check that setIntegerText and setDoubleText do what the old setters did with a null value and with formatting. Many of these getters are probably boxed and can be null on a fresh detail, and an empty field must still show as empty rather than "null" or "0". I also need to confirm that onRemove still returns a boolean with the same meaning, since the adapter probably uses that return value to decide whether to drop the row. The lines I'm changing don't touch the imports, so I still need to check which package this file imports FileActionListener from. If it is one of the old packages, it has to point at option, like the other binders.

The other section binders and any remaining users of the old listener or setter names have to move in the same step. The same goes for renamed PhotoPickCallback methods and MainRockMassEditorActivity.getImagePaths if this binder uses them further down. Otherwise the build breaks partway.

A test should bind a detail that has null integer and double values and check the fields come out empty. It should also bind real values and check they show as before. Clicking the sketch field on a detail with no list should leave the detail holding a non-null list. Removing a file that appears twice should remove only one copy. After a removal, the field data, the R.id.open tag and sketchFileList should all be the same list instance.